The question-loading code in the quiz level XML factory is hard to follow because of its local names. Inside the loop over a question's children, each child is held in a variable called itemTmp. The list of question elements is called levelNodes. The parameter of getWrongAnswers is also called itemTmp. Readers have to work out what each name refers to. Please give these locals and the parameter names that say what they hold. The parsing behaviour must stay exactly the same, since quiz content depends on it. This is part of a wider naming cleanup across the app.

Right now getQuestion walks the child nodes of a question element with an index loop. It holds each one in a variable named itemTmp and compares its node name against id, image, countryUrl, cityUrl, objectUrl, countryName, cityName, objectName, answer and wrongAnswers. For each match it copies the text content into the Question. For id it parses the text with Integer.parseInt, so surrounding whitespace would make it throw. For answer it also appends to allTitles. For wrongAnswers it passes the node to getWrongAnswers. In the outer loading method, getElementsByTagName("question") fills a NodeList called levelNodes. Each item goes through getQuestion and into the result. getWrongAnswers takes a Node parameter, also called itemTmp, and collects its direct children named wrongAnswer.

Nothing here is broken. The problem is readability. itemTmp says nothing about what the node is. In getWrongAnswers the same name means something different: the wrongAnswers container rather than an arbitrary child. levelNodes is misleading because the list holds questions, not levels. The same kind of vague or leftover naming appears elsewhere in the project, and I am cleaning that up together. Examples are loc, tmpUrl, a misspelled coninsToAdd field, and moviesLeft in a quiz about places.

I'll rename the loop variable in getQuestion to childNode, because it is simply the current child of the question element. levelNodes becomes questionNodes to match the tag it is queried with. The getWrongAnswers parameter becomes wrongAnswersNode, because the only caller passes the node whose name equals "wrongAnswers". The inner variables of getWrongAnswers, wrongAnswerNodes and item, can stay. wrongAnswerNodes already reads well once the parameter has a clear name.

One alternative would be to restructure the long chain of if statements into a switch on the node name or a lookup map. That would change the shape of the code. It also raises questions I don't want in a naming pass, such as whether several branches could ever match and whether order matters. Every branch compares a different literal, so they are exclusive anyway. Still, keeping the structure means the rename is purely mechanical and easy to review. I also won't change the parseInt behaviour or trim text content. The existing comments document that whitespace breaks the id, and fixing that is a separate decision.

Edge cases are all about not introducing shadowing or mismatches. childNode must not collide with any other local in getQuestion. I need to check that the whole method body, including parts beyond the loop, uses no such name already. Every reference inside the loop has to move to the new name, including the argument passed to getWrongAnswers. A missed one would not compile, so the compiler catches that. questionNode is already the element name inside the outer loop and stays as it is. The loop bounds and indices don't change.

Since only local and parameter names change and the method signatures keep their types, no callers need updating. For tests, parsing a small document should still produce the same outcome as before. It needs questions with an id, an answer, some wrongAnswer entries nested under wrongAnswers, and a few of the url and name fields. The test should pin the same Question values in document order, allTitles containing each answer including repeats, and wrong answers taken only from direct wrongAnswer children.